The helper that turns a position, index or type into tracking values for the video feed's event lambdas lives under a vote-sticker controller name. That name has nothing to do with tracking, so the name misleads readers. The helper should have a name that says what it does.

Right now NoteVideoReplayTrack builds its replay event's target id by passing the captured $index through VoteStickerController.indexText. The class doc of that helper says it only supplies the text and entrance forms that the video feed's event lambdas give a position or a type. Its method toOptionLabel just returns String.valueOf(position). So both the class name and the method name point at vote stickers and option labels, while the helper is really a tracking-value helper. I plan to rename the class to TrackTargetValues and toOptionLabel to positionText. Keeping the old names as a thin alias would leave the confusion in place.

Behaviour must stay the same. The replay event still uses item type note_video, action replay and click tag video_end_click, with the index handed over unchanged. Every call site has to move together: this file, the nns tab click, video start and end, follow state and the follow guide. The comments that name the helper need updating too. A test should pin down that the target id for a given index is still its decimal text.